The loan information form lets some invalid input through and shows wrong messages. A one-character description passes. The minimum amount is checked and reported in a different unit from the maximum. The interest rate floor does not match its "不能小于5%" message. Each rule should be enforced as its message states.

In the submit validation, the description check only fires when `ms.length() > 1 && ms.length() < 30`. A description of exactly one character gets past the empty check and this check too. Since the empty case is already handled just before, plain `ms.length() < 30` is enough.

The maximum is checked as `jee > zdd * 10000`, so the limits are probably stored in units of 10,000. The minimum, though, compares `jee < zxx` and prints `zx`, another variable. I'll scale it the same way and print `zxx * 10000` so the message matches the check.

The rate check `(int) kd.getValue() < 5` reads as 5%, but kd's value is probably on a finer scale, so the real floor is 50. I still want to confirm kd's range and step.

Tests should cover:
- a one-character description is rejected
- an amount just below `zxx * 10000` is rejected, and the message shows that figure
- kd values of 49 and 50 fall on opposite sides of the rate rule